In ChooseAvatarColorActivity, the code that sends the user to the Dashboard after picking an avatar color stores the intent in a variable named gradeCategoryIntent. That name suggests a grade-category screen rather than the Dashboard, which misleads anyone reading or changing this navigation. The variable should be named for the screen it opens, with no change in behaviour.

After the avatar color is saved, the click handler branches on newRegister. For a new registration it opens Dashboard with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so a fresh task starts. Otherwise it uses setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing Dashboard comes forward and the screens above it close. Both branches build the intent for Dashboard.class, yet both call the local variable gradeCategoryIntent. That is probably left over from when this screen navigated somewhere else. The comment above the branch already talks about the Dashboard, so the variable name is the only part that disagrees.

I'll rename it to dashboardIntent in both branches. Each variable is local to its own block, so the rename stays inside those blocks. The flags, and the split between addFlags in one branch and setFlags in the other, stay exactly as they are, so navigation behaves the same. Other files that use a similarly misleading name may need a look, but nothing outside this method depends on a local name. No new test is needed. At most, a check could confirm that both paths still start Dashboard with the same flags.